The view-binding classes look up child views through `R.ResourceIds.*`. That is not the generated resource class the build provides, so the bindings reference names that do not resolve. They should use the standard `R.id` identifiers so these classes compile and bind their layouts as expected.

In ItemLiveHistoryBinding the bind path runs inside a labelled `missingId` block. It looks up fl_delete, fl_live_logo, iv_logo, tv_title and view_content in order, and each `id` comes from `R.ResourceIds`. If a lookup returns null, the code breaks out with `id` still naming that view. Android's generated class exposes view IDs as `R.id`, so every one of those references has to change to `R.id`. The resource names and the order of lookups stay the same, so the missing-view reporting behaves as it does now. I'm not adding an alias class or a wrapper around `ResourceIds`. Keeping one consistent `R.id` convention is simpler and matches what `ViewBindings` and `ViewBinding` expect.

The same rename is needed in the sibling bindings, such as HeaderKidsBinding, HeaderForYouBinding and ForgetPwdDialogBinding. Some of those also still import the unclear `u3.a_2`/`u3.b_2` types, which should become the androidx viewbinding types. Any leftover `ResourceIds` usage elsewhere still needs a look. A test should inflate the layout and check that `bind` succeeds. It should also check that removing a required view gives an error naming that view's resource name.